The request URL builders, starting with the one for documents by name, call helpers with unclear short names such as d_2.q, l_2.A and m, and use raw Lambda and Function2 types whose invoke takes and returns Object. That makes it hard to see what the code does to the document name or how the path is set. I want these builders to read in terms of the standard Ktor and Kotlin APIs they rely on, with typed signatures, while producing exactly the same URLs.

Right now configureUrl in DocumentUrlBuilder fills the "/static/documents/itemsByName/{documentName}/bodyAsString/" template. It first swaps a "{format}" token for "json", which the template never contains. It then puts the document name, read fresh from $documentNameProvider on every call, through d_2.q, swaps it in for "{documentName}" with l_2.A, and calls m on the URLBuilder with the result. The trailing 4, null and 7, null arguments look like default-argument masks, so the calls hide which options really apply. My reading is that l_2.A is probably a case-sensitive string replace, d_2.q probably URL-encodes a component with its flags off and the default charset, and m probably sets the encoded path.

I'll write each of these with its explicit Kotlin stdlib or Ktor name: StringsKt.replace with ignoreCase false, CodecsKt.encodeURLQueryComponent with both booleans false and UTF-8 spelled out, and setEncodedPath. That keeps the behaviour and drops the masks. I won't rebuild the path by hand or move to a different URL API, because any difference in encoding would change the requests. The class becomes Lambda<Unit> implementing Function2<URLBuilder, URLBuilder, Unit>, and invoke becomes typed. The casts inside invoke are now redundant but do no harm. The comment that names d_2.q needs to name the new call.

The same pattern shows up in the user, infosystem item, catalog item, infosystem-by-name and dynamic order builders, so they all get the same treatment. Other builders probably need a look too. The no-op "{format}" replace stays as it is. A test should pin the exact encoded path for names with spaces, slashes, percent signs and non-ASCII characters, and show that a changed name is picked up on the next invocation.